The photo upload screen compares Android framework values against bare literals. The result code is checked against -1, the storage state against "mounted", and the key code against 4. Toasts use a duration of 0, and intents are built from raw action strings such as "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK" and "output". Comments have to explain what each number or string means. The same pattern runs through the other photo screens, the edit-practice callbacks and the dial/QQ listeners. The code should say what it means directly, so it is readable and harder to get wrong, and behaviour should not change at all.

Today onActivityResult in PhotoUploadActivity only acts when resultCode equals -1, with a comment noting that this is Activity.RESULT_OK. The take-picture branch in onClick checks getExternalStorageState() against "mounted". If that check fails, it shows "未检测到内存卡" with a duration of 0. Otherwise it builds an intent from "android.media.action.IMAGE_CAPTURE" and sets the "output" extra to a file URI under storageDir. The album branch builds an "android.intent.action.PICK" intent with a (Uri) null cast. onKeyDown tests keyCode == 4 together with a zero repeat count. All of this works, but it only reads correctly because of the explanatory comments. A typo in a raw string would compile fine and fail silently at runtime.

I'll replace each literal with the framework constant it equals: Activity.RESULT_OK, Environment.MEDIA_MOUNTED, Toast.LENGTH_SHORT, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK and KeyEvent.KEYCODE_BACK. Each one has exactly the value of the literal it replaces, so behaviour is unchanged. Activity needs a new import. MediaStore is probably already imported, since the album branch uses MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and Environment, Toast, Intent and KeyEvent are already referenced. Once the constants carry the meaning, the comments that only decoded the numbers can go. I'll keep the parts that explain intent: cancelled steps are ignored, the camera writes to photoPath, and a held key must not finish twice. Dropping the (Uri) cast on null should be fine, because the (String, Uri) constructor is the only two-argument Intent constructor whose first parameter is a String. I'll keep it in mind in case the compiler complains.

I could instead leave the literals and keep the comments, or add local named constants. Local constants would just duplicate what the SDK already provides. The framework constants document themselves and let the IDE find references, so they are the better choice.

The same cleanup belongs elsewhere. There are 0-duration toasts in the edit-practice callbacks and the weekly photo activities, a "mounted" check in FeedbackPhotoUploadActivity, and raw "android.intent.action.DIAL" and "VIEW" strings in the dial and QQ listeners. DialPhoneClickListener still calls setFlags(268435456). That number is FLAG_ACTIVITY_NEW_TASK and deserves the same treatment later. Nothing new needs testing, since the compiled values are identical. A smoke check should confirm the main paths still work: picking from the album leads to crop, the camera writes to photoPath, cancelling leaves the page open, and the back key returns empty data and nativePath.